In the weight entry list, the lookup of the most recent weight is fired with nothing to stop it. If it runs again, older lookups keep going and may still write into the field. If the adapter leaves its RecyclerView, the response can still arrive and touch views and the holder that are no longer in use. Only the newest lookup should count, and any lookup still pending should be stopped once the list is torn down.

Right now loadLastWeight builds a "before" query from DateUtils2.formatTomorrowIso(), calls HealthDataService2.fetchWeightsDefault, subscribes on ApiClient.createScheduler() and observes on the main thread. The subscription it returns is thrown away. The adapter has no handle on it, so it can't cancel an earlier lookup when a new one starts, or cancel one that is still running when the RecyclerView is gone. The callback holds the holder and the EditText, so a late response can fill a recycled or detached view.

I'll keep the subscription in a single field of the adapter. Before starting a new lookup I dispose the previous one, so only the latest can deliver. I'll override onDetachedFromRecyclerView to dispose the field and set it to null. One field is enough because there is only one last-weight lookup per adapter. I'm not sure the chain ends in a Disposable-returning subscribe; the cast assumes it does, and I should check that. A test should show that a second call disposes the first subscription, and that detaching disposes a pending lookup so its callback never runs.